When the OAuth redirect URL ends with the code and carries no parameters after it (for example "?code=abc"), the webview login does not recognise it as a token URL, and the auth code is never captured. The code should be picked up whether or not further parameters follow it.

Today isTokenUrl splits the URL on "code=" and takes the part after it. It then splits that part on "&" and only accepts the result when the second split produces more than one piece. That check really means "an & follows the code". So "?code=abc&state=1" sets mAuthCode to "abc" and returns true. A bare "?code=abc" gives a single piece, so flag stays false and mAuthCode is left unchanged. The code value sits in split2[0] in both cases, so the length check is simply too strict.

The fix is to relax the check to accept any non-empty split2 and still take split2[0]. I'll also update the Javadoc so it describes the end-of-string case. One edge case needs care: Java's String.split drops trailing empty strings, so a URL ending in "code=" splits into a single piece on "code=" and never reaches the second split. I should check whether that now counts as a hit with an empty mAuthCode. A test should cover both URL forms, plus the empty-code case.